The shop screens test that adds an employee from the shop page does not walk the flow the way a user does. It opens the top-right menu and clicks the "添加店员" entry by searching for that text and clicking it or its parent. After saving, it only waits for the add-employee screen to finish. But the screen probably shows a "添加成功" confirmation first and closes only once that is acknowledged. The test should open the menu entry reliably, check that the confirmation appears and is accepted, and then check that the screen closes and the server has the new employee.

Today `firstShop` and the fire-employee test each measure and lay out their RecyclerView by hand at 1080 by 1920, then click `getChildAt(0)`. The add-employee test does something different for the bottom menu. It calls `LoggedIn.findText` on the dialog's decor view to locate "添加店员". Then it clicks either that view or its parent, depending on whether the parent is a RecyclerView. The guess is fragile. Until the dialog's RecyclerView has been laid out it probably has no children, so there is nothing reliable to find. Even when the text exists, clicking a TextView or some wrapper may not reach the item's click listener.

I want the menu handled the same way as the other lists. I'll pull the measure and layout pair into a small `laidOut(RecyclerView)` helper and use it in all three places, so the size is defined once. The menu dialog's RecyclerView has no id I can rely on from the test, so I'll add a recursive `recycler(View)` that walks the decor view's ViewGroups and returns the first RecyclerView. Before clicking, the test asserts that the first row's `bottom_select_dialog_item_text` reads "添加店员". If the menu order changes, the test then fails at the menu with a clear message instead of opening the wrong screen. After the click it expects `AddEmployeeActivity` to be started, as before.

The second problem is how the test ends. After filling in the real name and phone and pressing `head_bar_right`, it waits up to 10_000 ms for `addScreen::isFinishing`. The screen probably pops an AlertDialog with "添加成功" and calls finish only from the positive button. If so, that wait can never succeed, because nothing dismisses the dialog. The fix is to wait with `ServerRule.idleUntil` until `ShadowDialog.getLatestDialog()` is an AlertDialog whose message, read through `shadowOf(...).getMessage()`, equals "添加成功". I use `contentEquals` because the message is a CharSequence. Then the test clicks `BUTTON_POSITIVE`, and only after that waits for `isFinishing`. A 2_000 ms wait is enough there, since no network round trip remains.

On edge cases: the instanceof check guards against the latest dialog still being the earlier bottom menu or some other custom Dialog while the request is in flight, so the cast is safe once the condition passes. If the server returns an error, the message will differ, and the test times out on the 10 s wait. That is the correct failure. `recycler` returns null if the menu layout ever drops its list, and `laidOut` would then throw a NullPointerException. That is acceptable in a test, though it is less descriptive. The assumption that the success dialog finishes the activity through its positive button still needs checking against `AddEmployeeActivity`.

Nothing outside this test class has to change. `LoggedIn.findText` is no longer used here, and whether other tests still use it needs a look before anyone considers removing it. The new imports are `AlertDialog` and the static `shadowOf` from Robolectric's Shadows.

What the test should pin down: the first menu entry is "添加店员" and opens `AddEmployeeActivity`, and a successful add shows exactly the "添加成功" confirmation. Accepting that confirmation closes the screen, and the shop record on the server ends up with 2 employees. The existing check on the shop record's employee array already covers the server side, so the new assertions sit only on the user-visible steps before it.